The Love Metre home-screen theme no longer builds. The shared theme base class, the battery, meter and layout helpers, the home controller's page registration and the theme config have all been reorganised. This theme still points at the old class names, packages, method names and config field, including widget types under the old top-level battery and weather packages. The theme should compile against the current APIs, like the other themes already moved over. Its home screen must look and behave as before: widget row, clock, page indicator, eight-icon dial and the two corner icons.

The theme still extends BaseTheme and imports BatteryWidget and WeatherWidget from the old battery and weather packages. Its builder goes through helpers whose names have since changed. It creates the battery view with WidgetBuilder.createBatteryView and the meter with the builder's createMeterView. Layout goes through LayoutHelper.applyLayout, GeometryHelper.applyLayoutParams and ViewStyler.applyStyle. It registers the dial with homeController.registerView and passes config.iconColor into createIconParams. The sibling themes now extend ThemeBase and use the renamed helpers, so this file is out of step and stops the build.

I could add thin adapters under the old names so this file stays untouched, but that would keep two vocabularies alive. The other themes are being moved over directly, so I'll do the same. I'll switch the superclass to ThemeBase and drop the two stale widget imports. The battery view now comes from app.battery.BatteryWidgetBuilder.createBatteryWidget with the same type 61, sizes, colour string, typeface and preview flag. The meter comes from app.gauge2.MeterWidgetBuilder.createMeterWidget with the same arguments. I'll write these with fully qualified names, since the file already imports a different WidgetBuilder and LayoutHelper is ambiguous. The layout calls map one-to-one onto app.layout.LayoutHelper.setSizeAndRule, GeometryHelper.setBackgroundColorLayout and WaveMath.setViewLayoutAndColor, keeping the same sizes, rule numbers and the transparent "#00000000" colour. The dial registration becomes addPageListener, still only when not in preview.

One subtlety is ViewHelper.addViewAndCreateBuilder. Its returned builder is no longer needed for the meter, but the call is what adds viewG to the container. If I delete it, viewG silently disappears, so the call stays. For the config field I'll pass config.iconShape to createIconParams in all three places: the dial loop and both corner icons. The other arguments keep their values: 100 and 55, false, the offsets, "90FF0000" and the rule arrays. I should confirm that iconShape carries what createIconParams expects in that position.

The home controller no longer takes the old BatteryWidget or WeatherWidget types. The battery view is stored through a cast to app.battery.Refreshable. The second type-61 view from WidgetFactory is also cast to Refreshable and assigned to the same batteryWidget field. That means the later assignment overwrites the first, which deserves a look against how homeController refreshes its widgets. The comment above the cast still talks about ClassCastException if type 61 does not yield the expected view. That risk now applies to Refreshable, for the battery view and the WidgetFactory view alike. The comment text also still names BatteryWidget, which is worth tidying.

Elsewhere, homeController needs addPageListener and a Refreshable-typed batteryWidget field. ThemeConfig needs iconShape. The new builders and helpers must exist with these exact signatures. The overridden getters in this class must line up with whatever names ThemeBase declares, as the other themes show. All of that still needs checking where those classes live.

A test should build the theme both live and in preview. In preview, no page listener may be registered. It should check that every type-61 view and the time view cast without error, and which view ends up in homeController's battery field. It should check that viewG is still in the container. Finally, the dial should get its icons from entries 2 onward, and entries 0 and 1 should sit bottom-left and bottom-right.